The cell execution listener interface carries a second set of callbacks that duplicate the per-cell events with a notebook file attached: submitted, started, stopped and status reset, "as the inlay progress manager sends them." This duplication clutters the listener contract. Implementers face two overlapping sets of hooks. The interface should offer one clear set of cell execution events.

CellExecutionListener extends JupyterEventListener. It declares cell-level callbacks such as executionStopped, which takes a pointer, a JupyterExecutionStatus and an endTime defaulting to ZonedDateTime.now(), and executionOutputCleared. It also declares four overloads that add a BackedNotebookVirtualFile parameter. According to their comment, those overloads mirror what the inlay progress manager emits. Every one has an empty default body, so the compiler never forces anyone to handle them. An implementer can override the wrong overload and silently get nothing. I am dropping the four notebook-carrying overloads and the now-unused BackedNotebookVirtualFile import. I am keeping the plain pointer-based callbacks.

Deprecating the overloads would be gentler, but it keeps the confusion alive. Leaving one entry point per event is clearer. Callers that need the notebook probably already have it, or can get it another way. That still needs a look at each site. The removal breaks the inlay progress manager, which sends these events, and any listener that overrides them. Both have to be changed to use the remaining callbacks, so I need to search the whole project for them. A test should check that the remaining submitted, started and stopped events still reach listeners for an executed cell.